The WeChat login path and the device login path each store a freshly logged-in account in their own way. Both write the same user keys, cache the account and log into IM, but the code is copied in two places. If one copy changes and the other does not, a WeChat login could leave different stored state than a device login. Both logins should store a new account the same way, through one shared routine.

Right now the loginCallback in WxApi has an onSuccess that opens AppKV.user() itself. It writes the Gson-serialized account under "vehicle_account", plus the user id, user sig and expiry under their Constant keys. Then it calls ViewUtils.cacheAccount and IMManager.sInstance.login with the user id and sig. MainViewModel's device-login success handler does exactly the same sequence. The duplication is the whole problem: a new key or a change to the IM login would have to be made twice.

I'll move that sequence into a function on MainViewModel's companion object. WxApi is a singleton object with no view model instance, so the function has to be callable without one. Both callers then delegate to it. The device-login handler keeps its own extra steps afterward: the loading flag, the page state and loginStatus. WxApi's onSuccess becomes a single expression. Its imports of Constant, AppKV, IMManager, ViewUtils and Gson go away, and an import of MainViewModel comes in. The fail path still only logs.

A test should check that a WeChat login success and a device login success leave identical values under the four user keys. It should also check that cacheAccount and the IM login each run once with the same uid and sig.